The layout widget wrappers (CalendarView4C and the other *4C classes) type their style as ViewStyler2. That name says nothing about the class's role as the default, generic styler. The widgets should refer to a clearly named base styler, so the style API is easier to read and extend.

Right now CalendarView4C implements LayoutWidget<ViewStyler2>. Its getStyle returns a new ViewStyler2(0). Many sibling wrappers follow the same pattern: SurfaceView4C, RadioButton4C, ImageButton4C, SpinnerView4C, DatePickerView4C, EditSearchView4C, ImageWithTips4C and EditIPText4C. The "2" suffix is unclear. It hides that this is the base styler that more specific stylers such as QrScanSearchViewStyler build on. LocationSearchView4C relies on that, since its getStyle returns QrScanSearchViewStyler where the generic styler is expected. I'm renaming the type to BaseViewStyler. I'm not adding an alias or keeping both names, because two names would leave every widget split.

For each widget, the import and the LayoutWidget type argument change together, and so does the getStyle return type everywhere except LocationSearchView4C, which keeps returning QrScanSearchViewStyler. The constructor argument 0 stays the same. Since this is only a rename, behaviour should not change. Other users of the old name probably exist elsewhere in the project and need a look. The LocationSearchView4C comment needs updating too. Compiling the module is the main check. A small test could confirm that getStyle still returns a BaseViewStyler for each widget.